The banner ad manager is hard to read and maintain. It talks to the ad library through classes and methods whose names say nothing: a request list called d_2, a banner called a_2, lifecycle calls b(), c() and a(activity), and a config lookup through com.obrobex.baseadlib.d.c_2.c. Nobody can tell from the code which call pauses, resumes or tears down the banner.

The manager should call the ad library through names that describe what each piece does. Its behaviour must not change:
- the same refresh intervals
- the same lifecycle order
- the same request and listener setup

BannerAdManager keeps one banner instance and a handler that rebuilds it on a timer. Two intervals are read once at field initialisation through com.obrobex.baseadlib.d.c_2.c: bannerRefreshInterval, defaulting to 60_000, and bannerFailRefreshInterval, defaulting to 10_000. The refresh runnable tears down any existing banner with a(AppConfig.currentActivity) and creates a d_2 request list. It hands that list a BannerAdListener through a(...), fills it via AdPlacements.addBannerAds, and wraps it in a new a_2. destroy() calls b() on the banner and attach calls c(). release() does the same teardown as the runnable. The code works, but the reader has to hold a private mapping in their head to know what b versus c versus a(activity) mean.

The need is readability. The ad library now exposes descriptive types and methods, so I'm switching every reference here:
- the request list becomes AdRequestList, with setListener
- the banner becomes BannerAd, with pause, resume and destroy(activity)
- the config helper becomes RemoteConfigUtils.getInt

I'm keeping the call sites exactly where they are. One option would be to wrap the opaque API in a local adapter or just add comments. That would leave two vocabularies in the codebase and duplicate what the library now offers. Direct renaming keeps one name per concept.

The mapping needs care because names alone don't prove intent. Today destroy() on the manager calls b(), which maps to pause(), not to the library's destroy. I'm preserving that mapping as it is rather than "correcting" it as part of a rename, because a rename should not change lifecycle behaviour. Whether the manager should fully tear down the banner there is a separate question for later. Likewise c() maps to resume(), and the a(activity) overload maps to destroy(activity). The a(listener) on the request list becomes setListener. The interval fields stay long, assigned from getInt, so the implicit widening is unchanged. They are still read once at construction using CollageMakerApplication.getAppContext().

Other code uses the same library and has to move at the same time, or it stops compiling:
- VideoAdManager's rewarded-ad holder and its listener callbacks
- UnLockStickerFragment's timeout lookups
The rename of these types in the library probably also reaches other ad placements that I still need to check, including AdPlacements.addBannerAds, whose parameter type must now accept AdRequestList.

A test should pin down that nothing behavioural moved. The refresh intervals should still fall back to 60_000 and 10_000 when no remote value exists. destroy() should still pause rather than destroy the banner. Attaching with an existing banner should call resume. Both the refresh runnable and release() should call destroy with the current activity and null out the field. A fresh request list should carry a BannerAdListener bound to this manager.